Parkour signs don't work when the parkour name is written in colour. Right-clicking a Finish or Join sign looks up the parkour by the name on the third line, and a coloured name never matches the saved parkour, so the sign does nothing. Clicking these signs should find the parkour whether or not the name carries colour codes, and case should still be ignored as it is today.

In SignListener, both the finish and the join right-click handlers take the third sign line, sign.getLine(2), lowercase it, and use it as the key. The finish path checks it with Main.parkourConfig.contains, and the join path checks it against parkourExits. When the name on that line is written in colour, the string still holds the colour codes. Lowercasing leaves them in place, so the key never equals the plain name the parkour was saved under, and both lookups miss.

My fix is to pass the line through ChatColor.stripColor before lowercasing, in both handlers, so the two stay consistent. I considered comparing against a coloured form of the stored names instead. But parkours are probably saved by plain name, so normalising the sign text is simpler. I'll leave the line 0 and line 1 checks alone, since those compare against coloured strings on purpose. An uncoloured name comes through stripColor unchanged, so old signs keep working. I should check where signs get created, to see whether line 2 is coloured there. A test should right-click a Finish and a Join sign whose third line holds a coloured, mixed-case name and confirm the parkour is found. It should also confirm that a plain name still works.